The campaign countdown timer reads as if it deals in milliseconds when it actually counts tenths of a second. The constructor's duration argument is called `til`, which says nothing about its unit. The variables behind the last display field are `mills` and `mill`, yet they hold a tenths count and a single tenths digit. Anyone reading or changing the display code is likely to misjudge the units and introduce an off-by-factor bug. The names should say what the values really are. What the timer shows, and when it finishes, should not change.

Today `CampaignCountDownTimer` takes a duration named `til` and passes it straight to the `CountDownTimer` super constructor. That value is the total time until the timer finishes, which the base class itself calls `millisInFuture`. In `onTick`, the code derives whole seconds as `(millisUntilFinished - this.start) / 1000` and a second quantity as the same difference divided by 100, stored in a local called `mills`. That quantity is a count of tenths of a second, not milliseconds. From it, a `Number mill` is computed and then formatted with `%d` as the fourth field after hours, minutes and seconds. The initial zero display builds the same field from a variable also called `mills`.

The problem is purely one of naming. The existing comments already say "remaining time in tenths of a second" and call the fourth field "the tenths digit", so they contradict the identifiers. `til` is also an unclear name for the duration. I want the names to carry the units so the comments and the code agree. I'll rename the constructor parameter to `millisInFuture`, matching the superclass. I'll rename `mills` to `tenths` in `onTick`. I'll rename both `mill` and the placeholder `mills` in the initial display to `tenth`, since each holds a single digit. I'll also update the comment that says the modulus chain "reduces to mills % 10" so it refers to `tenths % 10`.

I considered simplifying `tenths % (24*3600) % 3600 % 60 % 10` down to `tenths % 10` while I'm in here. Each modulus does divide the one before it, so the value would be the same. But this task is about clarity of names, and the comment already explains the reduction. Folding the expression into a rename muddies what is a behaviour-neutral change, so I'll leave the arithmetic alone. Likewise I won't touch the `Math.max(0L, …)` clamp or the `seconds <= -1` finish condition.

Edge cases are the same as before because no expression changes. A difference a fraction of a second below zero still gives seconds of 0 and a negative tenths remainder, which the clamp turns into 0. A difference of a full second or more below zero still takes the finish branch. Renaming a constructor parameter doesn't affect Java callers, which pass arguments by position, so no call sites should need editing. I'll still grep for any reflective or named use, though that is unlikely. The locals are method-scoped, so their renames stay inside this file.

For a test, the useful thing to pin down is that output is unchanged. Take a timer with a known `start` and drive `onTick` with chosen `millisUntilFinished` values. A case where the difference is 37254 tenths of a second should show 4 in the tenths field. A case with a difference of -500 ms should still show 0 in the tenths field and must not finish. A case at -1000 ms or below should send message 1 to the handler. The initial display should still show zeros in all four fields.